The ICY-tolerant status line parser is written against a relocated copy of the HTTP library whose classes and methods have unclear one-letter names. Calls such as a, b, c, the superclass com.evvera.h.a.a.h.j and constants like com.evvera.h.a.a.u.c make the class hard to read and tie it to that package. The parser should work directly with the standard Apache HttpCore types while keeping its behavior: a status line beginning with "ICY" is accepted and treated as an HTTP/1.0 200 response.

Today IcyResponseHandler extends com.evvera.h.a.a.h.j and overrides two methods, a and b. The first reports a protocol version when the superclass does, or when the buffer is longer than 3 characters and starts with 'I', 'C', 'Y'. The second delegates status line parsing to the superclass. If that throws com.evvera.h.a.a.y and the buffer is an ICY line, it builds a status line from com.evvera.h.a.a.u.c, code 200 and an empty reason. Every one of these names has a clear counterpart in org.apache.http: BasicLineParser, hasProtocolVersion, parseStatusLine, ParseException, createStatusLine and HttpVersion.HTTP_1_0. CharArrayBuffer's length and charAt replace c and a.

I am moving to the standard types and keeping the logic unchanged, not reworking the detection. The three-character check, the "super first, then ICY" order in hasProtocolVersion, and the rethrow of non-ICY failures all stay exactly as they are. One detail to keep: the length test is strictly greater than 3, so a bare "ICY" with nothing after it is not treated as ICY.

This class cannot change alone. RequestExecutor builds it inside its response-parser factory, so it has to move too, to DefaultClientConnection.createResponseParser returning a DefaultHttpResponseParser. The constructor call stays the same. ConnectionFactory and the other places that use the relocated package probably need the same treatment, which I still need to check. A test should feed "ICY 200 OK" and confirm the result is HTTP/1.0 200. It should also confirm that a normal "HTTP/1.1 404 Not Found" passes through untouched, and that a malformed non-ICY line still throws ParseException.